The network allowed-apps tab keeps its own copy of the launchable-app query, which duplicates what the apps sync supplier already does. The supplier can't be reused there because it only accepts the applications screen activity. Both screens should share one app-listing routine.

AppsSyncSupplier takes an ActivityApplications and keeps it in a public field. That ties a generic "list launchable apps, one per package" routine to a single UI screen. NetAppsFragment has no such activity, so it repeats the work in a private loadApps. That method queries ACTION_MAIN/CATEGORY_LAUNCHER activities, skips our own package and duplicate packages, and fills in label, icon, enabled and a network-specific visible flag.

I'll widen the constructor and field to a plain Context and drop the ActivityApplications import. Then NetAppsFragment can build the supplier with HamGuard.getContext() and apply its own networkKey preference to visible after loading. That's cleaner than teaching the supplier about network prefs. The existing ActivityApplications caller should still compile, since an activity is a Context. Any code reading the activity field for activity-specific members needs checking. Tests should pin down one entry per package, exclusion of our own package, and that the network tab's visible flag still comes from networkKey.